The chat input presenter declares its disposables container and its message and send-click subjects with short, unclear type names (b_2, c_2 from k10 and l00). No reader can tell what these types are. Related view models and view holders use the same names. The code should use the ordinary RxJava types so it is readable and maintainable, with unchanged behaviour.

Right now ChatInputPresenter builds its disposables with b_2() and creates messageSubject and sendClickSubject with c_2.create(). It then exposes both subjects as io.reactivex Observable through messageStream and sendClickStream. That assignment only compiles if c_2 is an Observable subtype. The same names come up across the sibling classes, where b_2 is handled as a container that takes add and the subjects are also read as streams, as with retrySubject.take(1L). From that usage, b_2 is probably CompositeDisposable and c_2 is probably PublishSubject. I'll confirm that against their definitions before I switch to io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject.

I'm keeping the swap to types only. I'll add the matching imports and drop the k10 and l00 imports, and the public stream types stay as Observable. I am not turning the subjects into Behavior or Replay subjects, because that would change what late subscribers see. Calls to addTo(disposables) need to keep resolving against CompositeDisposable. PhoneConfirmationViewModel, ChatUploadViewModel and RateTestViewHolder get the same treatment. A test should check that messageStream and sendClickStream only deliver emissions that happen after a subscriber joins. It should also check that disposing the container ends subscriptions as it does today.